Several UI flow tests each repeat the same tap-and-wait steps. These are opening the Gifts tab and waiting for the starting 20 coins, claiming the daily check-in to reach 25, and navigating from Discover to Second Spring's locked episode. Today a change to any of these screens means editing every test. The shared steps should live in one place so the tests stay short and consistent.

The abstract AppFlow base class already has tap, tapButton and waitFor, but the tests built on it each spell out the same sequences inline. RewardedAdFlowTest, CheckInAdFlowTest and GiftsFlowTest each tap "Gifts" and wait for "Title 7" and "Text \"20\"". CoinFlowTest and AutoUnlockFlowTest also tap Claim, wait for the AlertDialog, Confirm it and wait for "Text \"25\"". Several tests go from Discover through "Top rated" and "Second Spring" to Episode 1 and wait for "Unlock". I'll add protected helpers for these three journeys next to tap in AppFlow. The check-in helper can reuse the Gifts helper.

One wrinkle is that the old check-in sequences never waited for "20". Going through the Gifts helper adds that wait. It should be harmless, since a new user starts with 20, and it makes the starting balance explicit. Each helper stops at a screen the callers then assert on, so the existing assertions stay meaningful. The refactored tests themselves are the check: they should keep passing with the same waits, plus the check-in's new wait for "20".